Deep links into the main activity have two problems. A service link whose numeric parameter is not a number (for example app_id=x) crashes the app when it should fall back to 0, the same way a missing parameter does. And when the activity is recreated, for example on rotation, the launch link is handled again, so the receipt dialog from a success link shows a second time. Both should be fixed and covered by tests.

Right now onCreate always calls handleDeepLink. A recreated activity gets the same launch intent back, so a "success" link opens the ReceiptDialog again, and a "service" link would switch tabs again. The fix is to handle the link only when savedInstanceState is null. I could clear the intent's data after handling it instead, but that changes the intent other code might read. The saved-state check is simpler and is the usual Android signal for a fresh launch. onNewIntent still handles links that arrive later. In the "service" branch, each query parameter is parsed with toInt, which throws on bad input. Switching to toIntOrNull turns bad values into null, and null already becomes 0 the same way a missing parameter does. I also need to update the comment to say non-numeric values become 0.

For tests, I extend the existing service-link test with a link like app_id=x&cat_id=4 sent through newIntent and assert PackageListPageEntity(0, 4, 0). I rename that test to cover bad numbers. A new test launches with a success link, recreates the activity, and asserts exactly one ReceiptDialog was shown.